For several Azure Native Kotlin resources, including WafWebAclSummary in the awsconnector package, the resource's own file holds only the builder functions, and no Kotlin resource type wraps the Java resource. Users should get a proper Kotlin resource, while the wafWebAclSummary builder functions keep working unchanged.

Right now this file defines two overloads of wafWebAclSummary. One is a suspend version that sets the name, runs the configuration block and builds. The other sets only the name. Both return WafWebAclSummary, but this file does not define that type. I want the file to hold a WafWebAclSummary class instead. It will take the Java resource com.belbetix.azurenative.awsconnector.WafWebAclSummary through an internal constructor, so that only code in our module creates it. It will extend KotlinCustomResource with WafWebAclSummaryMapper. I still need to check that the mapper exists.

I move the builder functions into a separate file without changing them, rather than keeping both in one file. That way each resource file holds just its class, and Fleet, Fabric, WorkloadInstance, Webhook, Ec2Volume, WebService, InboundEndpoint and DiagnosticSetting all follow the same pattern. A test should check that both builder overloads return the wrapper with the expected javaResource, and that the name is set before the block runs, so a name given in the block wins.